Only the undertake form tests have a way to tap a view so that it is not swallowed by the app's rapid-click filter. New home-screen tests also need to tap through tabs and buttons reliably, so every test should be able to do this.

Right now UndertakeFormTest has a private tap(Activity, int) helper. It uses reflection to reset the static lastClickTime field on MyClickUtils to 0, then calls performClick on the view and idles the main looper. Zeroing the field makes each click look as if a second has passed since the last one. Without that reset, back-to-back taps in a test are treated as rapid repeats and the screens drop them. The upcoming HomeTest switches tabs and taps one button after another, so it needs exactly this behaviour.

I'm moving the helper into the shared Phone test class as a public static tap(View). Taking a View rather than an Activity and an id is more general, since tab pages live inside a ViewPager. UndertakeFormTest's own tap then just forwards to Phone.tap(a.findViewById(id)), and it drops its now-unused MyClickUtils and Field imports. Phone gains those two imports. Resetting the field before each tap, rather than only once, is what makes consecutive taps work. Idling the looper keeps the posted work settled before assertions run. The existing undertake tests should still pass unchanged, and that is what shows the extraction is correct.